Several listeners and helpers pass shared values around in a small holder type, xb.t_2, whose meaning is unclear and whose only field is the terse name b. The Kotlin code in the app already uses the standard Kotlin mutable reference holder for the same values, so two holder types are in play for one job. That makes the code hard to read and risks a failed cast where one side hands over one type and the other expects the other. Every place that passes or reads these shared values should use the one standard Kotlin holder, and behaviour should stay exactly as it is.

Today FloatingBubbleScrollListener keeps an xb.t_2 holder whose b field holds a LinearLayoutManager. On each scroll it looks at FloatingBubbleEnableActivity.viewPager. If the first pager check finds current item 0, it stores findFirstVisibleItemPosition() in lastPosition and returns. Otherwise two further checks decide between pendingPosition and selectedStyleIndex, matching the doc comment's pages 1 and 2. The same holder type runs through FloatingBubbleConsentListener (a Dialog in b), MultiSeekBarListener (an ImageView), TaskCallback (the review manager), ItemViews, CustomFontsArgs, MultiCallback and FloatingBubbleAccessibility. StyleItemClickListener, though Kotlin, also casts its extra argument to xb.t_2.

The root problem is that an unclear custom type does the work of Kotlin's own Ref.ObjectRef. I could keep xb.t_2, or write a new named holder class, but neither helps: Ref.ObjectRef is Kotlin's standard holder, and its element field says what it holds. So I am standardising on Ref.ObjectRef and renaming every b access to element. This has to happen everywhere at once, not file by file. Holders are created in one place and cast in another, as with TaskCallback's cast of this.first and MultiSeekBarListener's cast of obj. A half-done switch would turn into ClassCastExceptions at runtime. Beyond the files I have in mind, I still need to search for any remaining xb.t_2 use. The MultiSeekBarListener doc comment that names "field b" should be updated too.

Edge cases stay as they are. If element has not been set when onScrolled fires, the cast still passes and the call on null fails, just as with b today, and I am not changing that. Nothing about the page checks or the fields written changes. A test should fill an ObjectRef with a LinearLayoutManager, set the pager to each page and fire a scroll. It should check that only the expected one of lastPosition, pendingPosition or selectedStyleIndex gets the first visible position. Similar checks should confirm that the consent listener's two modes dismiss the Dialog held in element.